The event publishing code has small redundancies: temporary variables that are assigned and then used once, and unused token strings in the uploader. These make the code noisier to read and maintain. The cleanup should not change any behavior.

In EventPublisher, queueImpression builds an ImpressionTask, stores it in a local, and on the next line hands it to taskQueue.submit. queueReport does the same with a ReportTask. These locals add nothing. The related classes have the same pattern: EventReporter's loadLastSequence stores AppHelper.loadLong's result in sequenceId only to return it. EventUploader builds token and token2 from id and never reads them. I'll inline the task construction into the submit calls and make the same kind of edit in the other two places.

The arguments, their order, and the call to submit stay exactly the same, so queueing behavior shouldn't change. I'm leaving the argument spacing as it is, so there's no style noise beyond this cleanup. Existing tests should already cover this. If I add one, it should check that each queue method submits a task of the right type carrying the given session IDs, event, and timestamp.